The admin "save" endpoints for the RA, PCS, SVS, QR code and SMS settings work, but they are hard to read. After saving, each one reads its config back from the system parameter table and returns it, yet the variable holding that value is just the request parameter's name with a "1" on the end. A reader cannot tell which object is the submitted form and which is the value now stored. I want names that make that difference clear, with no change to what the endpoints return. Nearby naming and comment slips should be tidied in the same pass.

Each config save handler in AdminController follows the same pattern. For SVS, QR code and SMS I can see it all: the incoming config object is serialized with a GsonBuilder that has HTML escaping disabled, written through sysParamService.mergeSysParam, and then read back with getSysParamById. The stored JSON is parsed with a plain Gson into a fresh object, the matching GlobalConfig.refresh method runs, and that fresh object goes into Result.success. The RA and PCS handlers have the same read-back, refresh and return under a "刷新配置" comment. Any exception is logged and turned into "更新失败".

The trouble is only in the names. The read-back objects are called raConfig1, pcsConfig1, svsConfig1, qrCodeConfig1 and smsConfig1. They sit next to parameters called raConfig, svsConfig and so on. The "1" says nothing, and it invites someone to think the two are interchangeable, or to return the wrong one by mistake. The point of the read-back is that the response shows what was actually persisted, not what the client sent. The names should say that, so I'll rename them storedRaConfig, storedPcsConfig, storedSvsConfig, storedQRCodeConfig and storedSmsConfig.

The code hints at two other paths. One is to drop the read-back and return the incoming parameter. The other is to return whatever GlobalConfig holds after the refresh. Both change behaviour. The first skips the database round trip that confirms the stored value. The second depends on how the refresh methods load state, which I haven't checked. A pure rename keeps the response exactly as it is, which is all this cleanup is meant to do. I also keep the QR code name's casing close to the QRCodeConfig type, and I check that none of the new names clash with other locals in these methods.

Nothing behaves differently at runtime. The log messages, error text, endpoint paths and return types all stay the same. In the same pass I fix two small slips elsewhere. The PCSConfig class comment contains a literal backslash-n where a line break was meant. AdminService.login has a misspelled parameter, signatute, which becomes signature. The rename there is local to the method and its one use in verifySignature, and Java arguments are positional, so callers are unaffected. Other files in the sweep probably need similar touches, and I'll look through them.

Since behaviour should not move, a test for this is a regression guard rather than a new feature test. For each save endpoint, I'd post a config, check that the response body equals the value now held under that parameter id, and check that the matching GlobalConfig refresh ran. A value with characters like angle brackets is worth including, because writing uses disableHtmlEscaping and reading uses a default Gson. The round trip should still give back the same field values.